When the coupon detail screen reports an error and the user has no selected address, dismissing the dialog should reload store data the same way the screen's store-code path does. It currently goes through the old app router instead.

In branch 0, the coupon detail action checks `UserAddrProvider.hasUserAddress()`. When that is false, it hands the activity's view model to `AppRouter.route`. The callback that builds this action is moving off the router. For a non-blank store code it now calls the home view model's store refresh, and it creates `CouponDetailAction` directly. If branch 0 keeps going through `AppRouter`, the two paths will behave differently. I will switch branch 0 to the same `HomeViewModel` refresh and drop the `AppRouter` import.

`UserAddrProvider` is reached through its `INSTANCE` now, so I will test `getSelectedIdAddress() == null` directly. I still need to check that `hasUserAddress` meant only "is non-null". If it also rejected something like an empty entry, this condition becomes looser. This path also relies on `getViewModel()`, so the activity's `viewModel` has to stop being private.

A test should pin down two things. With no selected address, invoking branch 0 triggers the store refresh on that view model. With an address selected, branch 0 does nothing. In both cases it returns `Unit`.